The product option selection screen crashes when a composed product has no option data. This happens either because its composed-option field is null or because its master composed option cannot be resolved. Such products should still build and render their rows, so the option sheet opens without crashing.

In the list-building code, isSoYn is computed by reading cmpsPrdOpt.soYn directly. When cmpsPrdOpt is null this throws a NullPointerException. In the view-binding code, the block runs whenever withPrd.cmpsPrdOpt is non-null, and it then uses the result of withPrd.getMastCmpsPrdOpt(). That getter can probably return null even when the field itself is set, for example when no entry is marked as master. Reading fields like dscntRt from that null result would crash too. I guard both spots. isSoYn becomes false when cmpsPrdOpt is null. The binding block now runs only when both the field and the master option exist, and it is otherwise skipped. I keep the guards local and do not change getMastCmpsPrdOpt itself, because other callers may depend on its null contract.

A missing option is treated as not sold-out. That is the least surprising default for display. Tests should bind a product with a null cmpsPrdOpt, and one where getMastCmpsPrdOpt returns null. In both cases the row should render brand and name without throwing.